On the coupon history screen, loading a further page can leave things in a bad state. If the server returns a non-"10000" code while loading page 2 or later, the list vanishes behind the empty view and the pull-to-refresh spinner may keep spinning. An empty later page keeps the advanced page number, so the next load skips ahead. Loading more should fail gracefully and keep the list shown.

When the response code is "10000", the handler shows the list and appends or replaces items. A later page that comes back empty only shows a "无更多历史记录" toast, but pageNumber stays advanced. Any other code hides listView and shows noDataView no matter which page was requested. That wipes out the history the user already loaded. It also never calls listView.onRefreshComplete(), so the refresh indicator is probably left hanging. Because pageNumber was likely incremented before the request went out, the next pull would ask for the page after the one that failed.

I'll make the failure branch call onRefreshComplete() first. On page 1 it keeps the current behaviour of showing the empty view. On later pages it leaves the list alone and decrements pageNumber so a retry asks for the same page again. I'll also decrement pageNumber in the empty-later-page case. I still need to check where pageNumber is incremented before the request, so the decrement matches it. A test should cover a failed code on page 2 and an empty page 2, and in both cases check that the list stays visible, the page number goes back, and refresh completes.